The Rx extension helpers that wrap the SDK's device, Zigbee, EnOcean, IO and Z-Wave listeners declare callback parameters as `MutableList`, and some setters use property syntax. These no longer match the listener interfaces, so the wrappers need to compile against them again.

In this file, `Device.updateMetadata` and `Device.relocate` each create an anonymous device listener. That listener overrides `onDeviceEvent(deviceUrls: MutableList<String>)` and `onDeviceStateChanged(deviceUrl, deviceStates: MutableList<DeviceState>)`. The listener interfaces probably declare these parameters as read-only `List` now, the way the Zigbee listener interfaces already use `List<String>`. If so, the `MutableList` versions no longer count as overrides. I'm switching both parameters to `List` in both functions. The bodies are empty, so behaviour doesn't change.

The same mismatch shows up in several other places. The other device-listener wrappers in the area and delete helpers need the same fix, and so do the Zigbee, EnOcean, IO discover and Z-Wave callbacks. Zigbee's `gatewayId` and `EPError` become nullable. `EPPostDataDeleteDevice` needs explicit setter calls instead of property assignment. I'll check the remaining listener wrappers for `MutableList` signatures. A compile of the module is the real test. Metadata update and relocate should still complete on their existing success and error paths.